The order list presenter hooks into the pull-to-refresh layout through types and methods with unclear one-letter names: it implements `d` and `b` and overrides `a` and `b` taking a `j_2`. Nobody reading it can tell which callback is refresh and which is load-more, and internal `b(null)` calls hide what they do. The presenter should use the refresh library's own named listener interfaces and layout type, with the same paging and reload behaviour as today, so the list code is readable and easy to maintain.

Right now MyOrderListPresenter2 implements `d` and `b` and overrides `a(j_2)` and `b(j_2)`. It is unclear what those names stand for, and I can only tell them apart from their bodies. `a` increments pageIndex and calls loadOrders, so it is the load-more callback. `b` sets pageIndex to 1 and calls loadOrders, so it is the refresh callback. The tab handler maps the tab to a status string and then calls `b(null)`. refreshIfNotPaid calls `b(null)` whenever status is not "1". The name `b` is both an interface and a method, which makes this hard to read.

I'll switch to the library's documented types: OnRefreshListener, OnLoadMoreListener, and RefreshLayout for the parameter. Internal callers will use onRefresh(null). I'm not adding wrapper methods next to the old ones, because that keeps the confusing names around and just adds a second layer. The other list presenters in this package, including OrderListPresenter, OrderListPresenter2, PhoneRecycleOrderPresenter2 and InformationPresenter, get the same renaming so that all of them agree.

Passing null stays fine, because onRefresh never reads its argument. The views that register these presenters on the refresh layout probably still need a look to confirm they pass them as the matching listener types. I also need to confirm that the library version on the classpath exposes these interfaces with these exact method signatures.

A test should pin down four things. A refresh resets to page 1. A load-more advances the page by one. Selecting tab 3 sets status to "1" and reloads from page 1. refreshIfNotPaid does nothing when status is "1" and reloads otherwise.